The header comments on the kept-out code cite job numbers when pointing to left-out.txt, for example "(left-out.txt, job 21)". Those numbers mean nothing to readers of the code and drift out of date. The comments should point to left-out.txt alone, with the same wording everywhere.

This file's header comment explains why the notification centre's tab row indicator, SelectedTabIndicatorFunction, is left out: it takes a TabsState. It ends with "Left out (left-out.txt, job 21)." The same trailing reference appears in many sibling kept-out files, with jobs 18, 21, 23, 25, 28, 30 and 32. The job number is process bookkeeping and adds nothing to the explanation. The reason is already in the comment, and the entry lives in left-out.txt.

I'll drop only the ", job N" part, including the "jobs 18, 23" form, and leave the sentence and its explanation alone so each pointer still names left-out.txt. I'll make the same edit in every kept-out header in one pass, so grep on "left-out.txt" gives one uniform result. There are no code semantics involved, so there is nothing to test beyond a search that finds no remaining "job" references in these comments.